In TrafficLawActivity, a successful driver lookup should remember the entered ID card number for later use. Today a new ID is not saved when its text happens to appear inside an ID that is already stored. Each distinct ID should be saved once, and only an exact duplicate should be skipped.

After a lookup succeeds, the code reads the KEY_USERCARDID entry, a space-joined list of IDs, and trims it. It appends the entered ID only when `cardIds.contains(...)` is false. That check is a substring test on the whole string. An ID that sits inside a longer stored ID, or that spans the space between two stored IDs, therefore counts as present and is never saved. The fix is to split the stored string on spaces and compare each entry whole with `Arrays.asList(...).contains(...)`. This keeps the stored format and the concat logic as they are.

On an empty store, split gives a list with one empty string, so a real ID still gets appended. The leading space is handled by trim on the next read. CarInformationActivity and CheckInfoActivity use the same substring check under their own keys, so they need the same fix. A test should save an ID that is a substring of one already stored and check that both end up in the list. It should also check that an exact repeat is not added twice.